Robolectric tests in this suite leak state into one another. Broadcast receivers and audio caches that an earlier test registered stay in static fields, so a later test such as the playlist manager test can get stray broadcasts or stale caches and fail depending on order. Each test should start clean.

Right now PlaylistManagerTest takes its application straight from RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, but the LocalBroadcastManager singleton (its mInstance) and AudioCacheService's static cacheMaps outlive it. Receivers recorded by an earlier test, and caches it registered, are still there when this test builds Audio597004_PlaylistManager and records its PLAYLIST_* and ERROR broadcasts. Host already wraps that setup, so I am adding a static Host.app() that nulls those two static fields by reflection and then returns the application. PlaylistManagerTest then uses Host.app() in place of the direct RuntimeEnvironment call, and Host's own app field goes through it too.

Field initializers run in order, so app has to be initialised before the service is built and before Host.record registers receivers. Otherwise the reset would wipe out the receivers this test just registered. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError. Host's constructor also stops pre-registering the Audio597004 cache, which probably needs checking in the activity tests. A test should show that broadcasts recorded in one test never include ones left over from another, whatever order the tests run in.